CustomTabLayout reads its styled attributes through a styleable array borrowed from an unrelated androidx package, and CustomTextView does the same with a Play Core class. This breaks easily and hides which attribute each view reads. Each view should read its own attribute from an app-owned styleable definition.

Right now CustomTabLayout calls obtainStyledAttributes with l_2.f from androidx.activity. Then it reads index 0 as a boolean, backgroundLedOut, which defaults to false. Nothing in this file shows what that array holds, so anyone reading it has to trust that index 0 is the tab-background attribute. The array is also tied to a library class the app does not own. CustomTextView has the same problem with com.google.android.play.core.appupdate.d.e. The project already has StyleableAttrIds, which holds app-owned int arrays such as overlayMenuLayout. The cleaner fix is to add a one-element customTabLayout array holding R.attr.customTabBackgroundLedOut, plus a customTextView array holding R.attr.customTextViewTextColor, and point both views at these.

Index 0 has to stay the right attribute. With a single-entry array that holds, so a.getBoolean(0, false) still reads the led-out flag. I still need to check that the attrs actually exist in the app's attrs resources. The TypedArray recycling stays as it is. A test should inflate CustomTabLayout with customTabBackgroundLedOut set to true and check that the background follows it. It should also check that the flag defaults to false when the attribute is missing.